The project does not build. The view-binding code and fragments look up view IDs through a resource class member named `id_2`. The Android resource class exposes view IDs as `R.id`, so lookups such as `R.id_2.nvScroll` in `FragmentEmployeeOutputReportBinding`, and similar ones in other bindings and fragments, do not resolve. Each binding and fragment needs to reference view IDs the standard way so it compiles and inflates its layout as before. This blocks every screen, including the employee output report. The misspelled retrofit helper import in some fragments also needs to resolve.

`FragmentEmployeeOutputReportBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failed `id` reaches the exception. The lookups are nvScroll, pbLeaveList, recyclerView, srlLeaveList, trEmp, trEmployee, tvDealerVisit, tvEmpName, tvFarmerVisit, tvLocation and tvTotalVisit. The root itself is cast to `RelativeLayout` as `rlBaseParent` and not looked up. The logic is fine. The problem is the qualifier: `R.id_2` is not where aapt puts view IDs, so none of these constants compile. Why the name became `id_2` is unclear, and it does not affect the fix.

The fix is to reference `R.id.<name>` with the same identifiers. I keep the lookup order, the null checks and the `break missingId` flow as they are, so the first missing view is still the one reported. An alias or a hand-written `id_2` holder class would avoid touching many files. It would also hide the real resource class and drift whenever layouts change, so I don't consider it.

The same substitution is needed wherever `R.id_2` appears. That includes other binding classes such as `XmlAboutUsBinding`, `HomeMenuBinding`, `ExpenseDialogBinding` and `FlagScreenBinding`, and fragment `findViewById` calls such as those in `FragmentSalesReturnDetails`. The comment in `FlagScreenBinding` that mentions `R.id_2` should say `R.id`. `R.layout` references look fine already. The `MyRetofit` import probably has to become `MyRetrofit` to match the utility class, and I need to check every usage site of it. A project-wide search for `id_2` should come back empty afterwards.

The main check is that everything compiles. Beyond that, a test that inflates `fragment_employee_output_report` and calls `bind` should get non-null fields for all eleven views. A layout missing one of them should still raise the missing-view exception naming that specific ID. That shows the order and error reporting survive the fix.